The composable lambda classes implement their `g`/`h`/`e` callbacks with parameters named `obj`, `obj2`, `o1` and similar. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags integer. I want these parameters named for their roles, consistently across the lambda classes, with no change in behavior.

In `StartCancelButtonContent.g`, both branches cast `obj2` to `p_2` for the composer and unbox `obj3` as a `Number` for the changed bits. `obj` is never read. The mask-17 check and the `P2_2.b` call depend only on those two values. The generic names make that hard to follow, and the same pattern repeats in `ScreenContentLambda`, `MenuContentLambda`, `EmergencyDrillSection` and `FileListItemLambda`. I am renaming the parameters to `scopeObject`, `composerObject` and `changedFlags`. The two-argument `h` uses `composerObject` and `changedFlags`. The four-argument `e` puts `itemObject` in the second slot.

Keeping the names uniform everywhere is better than choosing per-branch names such as `padding` or `scope`. The branches already cast the first argument to different types, so one neutral name per position fits every case. This is a pure rename, so the casts, masks and calls stay the same. No test is needed beyond checking that it compiles and that existing UI behavior still passes. I should also check the other lambda classes for leftover `obj`/`o` names.